The sound and image assets in GameGlobals are named in an inconsistent, prefixed style, such as g_CannonSound, g_FlyingOutOfCannonSound and g_gun_imgs. The aim is to rename these asset fields to plain camelCase everywhere they are used, including the gun obstacle. This makes the globals easier to read and search. Behaviour must stay exactly as it is: same sounds, same channels, same frames.

In c_gun, firing plays the flying-out-of-cannon sound on channel 1 and the cannon sound on channel 4 so both can overlap. Rendering draws gun_imgs indexed by m_anim_frame while m_animating is true, and image 1 when idle. All four references go through GameGlobals using the g_ prefix with mixed casing. The asset fields are being renamed to flyingOutOfCannonSound, cannonSound and gunImgs, the same pattern used for sawSound, sawImgs, enemyImgs, rabbitImgs and levelPics. Every use site has to follow the new names or the build breaks.

I'm doing a straight reference rename. I'm not adding accessors or an asset-lookup layer, because the code just reads public static fields and anything extra would add indirection without any gain. The state globals that aren't assets, g_soundenabled, g_CurrentLevel and g_rabbit_char, keep their names in this pass, so I leave those alone. Channel numbers, the 0 flag, draw offsets and frame indices stay untouched. The risk is a missed reference in some file elsewhere, and the compiler will catch that. A quick check is that the game builds, the cannon shot still plays both sounds together, and the gun still shows the animated frames and then image 1 when idle.